In the home screen test, tapping "my collection" while logged out is checked only by the class name of the next activity. The login result is then fed back using a freshly built Intent. The test should instead hand the actual login intent back, so that it exercises the real request-and-result round trip the app performs.

At present the test takes `next(main)` to get the class name of the next activity and asserts that it is LoginActivity. It then calls `receiveResult` with `new Intent(main, LoginActivity.class)`. Robolectric probably matches the result to the pending request by comparing the intent passed in against the intent the activity actually started. A brand-new intent carries no extras or flags and only happens to look alike, so the test could pass or fail for reasons unrelated to the app's real request. I will take the intent once with `shadowOf(main).getNextStartedActivity()` and check its component class name. I will then pass that same intent to `receiveResult`. This fits the pattern the newer tests use, where the started intent is followed through to the result.

The `ViewGroup` import is unused and goes. The test should still assert that the text changes from "未登录" to "小王" and that the unpaid-order count is "1" after the result comes back.